Every letv channel plays the same stream. Whatever letv_p2p address a channel carries, for example one added to a DIY channel list on the SD card, the player hands the local engine a request for one fixed stream. The channel's own stream id is ignored. Each letv source should instead play the stream it names: the id after the letv_p2p:// prefix should go into the request the engine receives. Without that, letv entries in user lists are useless, and every letv channel shows the same content. A test should prove it with a DIY list entry.

Right now the letv parser builds its gslb request from a literal that hardcodes stream_id=lb_zonghe_1300. It passes that through Replace, base64-encodes it with NO_WRAP, and formats it into the engine's local play URL with enc=base64 and mediatype=m3u8. The url argument that parser receives is never read. So any letv_p2p source, from the built-in lists or a user's DIY list, resolves to the same stream. That is the whole bug: the channel's identifier is thrown away.

The fix is to take the stream id from the source itself. Sources look like letv_p2p://cctv13, and the prefix "letv_p2p://" is exactly 11 characters, so url.substring(11) yields the id. I'll splice it into the stream_id parameter and leave the rest of the query unchanged. I considered parsing the URL properly or splitting on "://". A fixed offset matches how this parser is only ever handed letv_p2p addresses, and it keeps the change to one line. The cost is that a shorter or differently prefixed string would throw or produce a wrong id. The body sits inside a try, so a throw probably ends up as a failed parse rather than a crash, but I should check how parser's false return is handled upstream. The id is inserted as-is without escaping, so an id containing & or = would corrupt the query. Real ids are plain tokens, so I'll accept that.

To test this end to end I need a letv source the box will actually play. The simplest is a DIY list placed on the emulated SD card. So the test helper start() gains a varargs of files and forwards them to TvBox.boot, whose signature has to accept them too; that still needs a look on the harness side. The list is written in GBK, since the channel name is Chinese and that is probably the encoding the list reader expects. A TemporaryFolder rule provides the file.

The test boots with the DIY list, switches to channel 1 and waits for cctv1, then presses down to reach the DIY channel. It asserts the player is fed the engine URL on 127.0.0.1:6990, carrying the base64 of the full gslb request with stream_id=cctv13. The expected request host is the test's vendor host, which suggests Replace rewrites the host under the test setup; I'll confirm that. The assertion encodes with the default encoder, which matches NO_WRAP for this length. This pins both the id substitution and the unchanged remaining parameters.